In exam mode, answers typed into the fill-in-the-blank list end up in the wrong places once rows scroll and get reused. Editing one blank can overwrite another blank's saved answer, and even setting a row's text while scrolling triggers saves. Each blank should save only its own answer, and only when the student edits it.

In onBindViewHolder, when Constant.is_exam is true, I add a fresh anonymous TextWatcher to holder.ed_answer on every bind and never remove the old one. The RecyclerView reuses holders, so a recycled EditText collects watchers from every position it has shown. Each of those watchers still holds the position it was bound for. When the student types, all of them fire and write into answer[] and call setSelectData on ExamSubjectPage with their stale positions. The bind also calls setText before anything is cleaned up, so the watchers left over from earlier positions fire on that programmatic text and overwrite those positions' answers with this row's text.

I want the holder to own at most one watcher. I'll keep it in a field on RecyclerHolder. At the top of every bind, before setText, I remove it with removeTextChangedListener, which is harmless when the field is still null. Only after that do I create and attach a new watcher, and only in exam mode. Doing the removal first also covers a holder bound while not in an exam, so an old watcher can't linger there. A test should type into a reused row and check that only that position's answer changes. It should also check that scrolling alone triggers no saves.